The Swing widget factory and its button class are being renamed across the UI code. The factory is now UiFactory, and the button it produces is now TooltipButton. Dialogs like SendFilesDialog still refer to the old ComponentFactory and ActionButton. That blocks the rename, because the old names can't be retired while callers still depend on them. SendFilesDialog needs to be moved onto the new names so the codebase compiles consistently and uses one factory vocabulary. Its behaviour must stay the same: labels, fields, text editors, scroll panes, the layout, and the open-directory button.

Today SendFilesDialog builds its whole panel through ComponentFactory. That covers the empty summary label, the square address field, the notes and summary text editors, the ticket spacing field, the labels for each section, both scroll panes, and the button that opens the directory. The openDirButton field is declared as ActionButton, and it is assigned the result of ComponentFactory.createButton. The same rename is being applied in other dialogs too, such as ResultEmailDialog, EditGradingSchemasDialog and PanelHost. So this file is one caller among several that has to follow.

This is a mechanical move. Every ComponentFactory.createX call becomes UiFactory.createX with the same arguments: createEmptyLabel, createSquareField(40), createTextEditor(null), createSpacing(6), createLabel, createScrollPane and createButton. The field type changes from ActionButton to TooltipButton, because that is what UiFactory.createButton returns in the other dialogs, where the result is assigned to TooltipButton fields. I could keep the field typed loosely, as a JButton or AbstractButton, to avoid tying it to the concrete class. But the sibling dialogs declare their buttons as TooltipButton, and matching them keeps things uniform. Nothing else in the method changes: the MigLayout constraints, hideMode(3), the includeTicket and includeNotes branches, the Messages keys (including the existing "reco.senfile.it.email" spelling) and the OpenDirListener hookup all stay as they are.

A few things still need checking. I need to confirm that UiFactory really has each of these methods with the same signatures and return types. In particular, ticketField is a NumericTextField, so createSpacing must still return something assignable to it. summaryArea and notesArea are cast to Component before being passed to createScrollPane, and that cast should still be accepted. The imports need to swap from the old factory and button types to the new ones, and any leftover ComponentFactory imports should be removed. Any code outside this hunk that reads openDirButton probably uses only JButton-level methods like setVisible, but it is worth a look in case something relies on ActionButton-specific API.

No logic changes, so compiling is the main check. A lightweight UI test could construct the dialog with the ticket and notes options both on and both off. It should assert that the panel contains the expected labels, fields and the open-directory button, and that the button's action listener is still attached. That pins down that the rename left the layout and wiring unchanged.